When a joiner subscribed to joiner-status updates is told that someone joined or left, the AddJoiner and RemoveJoiner commands sent to its peer carry the observer's own JoinerID, not the ID of the joiner who actually came or went. An observer (for example an admin's attendee list) therefore cannot tell who entered or left. The commands should name the joiner the event is about.

Right now OnJoinersEntered and OnJoinerLeaving look up this joiner's PMPlaybackController. If it exists, they send "AddJoiner" or "RemoveJoiner" to the peer with "JoinerID" set to this.JoinerID, which is the observer itself. The eventData argument is ignored, so every notification names the recipient, and the peer learns nothing about who changed. The right ID comes from the event payload. On entry, eventData is probably a list whose first element is the NSSHostJoiner that joined, so I take its JoinerID. On leave, the first element is probably already the ID, so I pass it on as is. Before I rely on that I need to check what the event source actually posts for both events. Sending the whole list would change the wire format, so I only take element 0. I keep the null-PBC guard as it is and update the comments.

A test should have one joiner register as observer and then watch a third joiner enter and leave. The observer should receive "AddJoiner {JoinerID=Carol}" and "RemoveJoiner {JoinerID=Carol}", and after the observer unregisters it should receive nothing more.